When the board answers with binary data (a JSON batch of history records, or a reply to a clear request), the device screen drops it. The records should appear in the history list, and the clear should be confirmed, just as they are for non-binary status data.

Right now `didReceiveData` checks the result code, and when `dataMap` has no "binary" entry it stores the map in `deviceDataMap` and sends `UPDATE_USER_LIST` to the handler. When a "binary" entry is present, nothing happens beyond the call to `super.didReceiveData`. The board sends its JSON replies through that binary channel, so the history batch and the clear confirmation never reach the screen. This activity already has a parser, `sboard_ii_recv_json_data`, that takes the JSON text. The simplest fix is an else branch that converts the bytes into that text and passes it on. I convert with the existing helpers: `bytesToHexString` and then `toStringHex`. I don't write a new decoder.

The non-binary path stays as it is. A test should push a board reply holding a "Historylist" and confirm that its entry shows up at the top of the list. It should also check that a clear the board never answers is sent again at 3 s and fails 10 s later with the update-failed toast.